The "my contents" number in the personal center counts only the posts a member has published. Info forms the member has submitted are left out, so someone with one post and one form sees 1. The count should include both kinds of content so it matches what the member has actually put in. The other figures on the page (assets, name, signature, contacts, collections) should stay as they are.

The personal center test seeds one entry in `backend.union.needs` for the current member and expects the sixth field (`R.id.atvFansNum`, which this test treats as "my contents") to read "1". That tells me the count is probably built only from the member's needs/posts. Info forms kept by the union-manage backend are never queried. I want the screen to also fetch the member's forms and show the sum. Adding the two totals is cheaper than building a merged content list just to take its size. I still need to check how the posts count is requested today, so I can fetch forms the same way. The two requests may finish in either order, so the number should settle on the total and not flash a partial value. I also need to decide what to show if the forms request fails. Showing the posts count alone seems better than showing nothing.

In the test I seed a form with `memberId` set to the user into `backend.unionManage.forms`, alongside the existing need. Then I expect "2" for my contents, with the collections count still "0". The contacts figure still expects "2", and the assets, name and signature values are unchanged. This pins down that forms are counted, and that adding them does not disturb the other fields.